Our flow collectors implement a project-local `newhome.FlowEmitter` interface, not the standard coroutines collector type. They can't be handed straight to `Flow.collect`, and the extra type duplicates the library. Every collector should be usable as a standard kotlinx.coroutines collector.

Today `LogLoadErrorCollector` implements `newhome.FlowEmitter<Int>` and overrides `suspend fun emit(value: Int)`. The body resets `lastErrorCount` to 0 when the incoming count is smaller, then reports only entries past that watermark. `FlowEmitter` has the same single `emit` shape as `kotlinx.coroutines.flow.FlowCollector`. So I can switch the supertype and the import and leave the override and its watermark logic untouched. Wrapping each collector in an adapter at the call sites would be the other route, but it only keeps the duplicate interface alive.

This can't happen one file at a time. Every Kotlin collector and every Java abstract base in `newhome` that implements `FlowEmitter` has to move together. Some Javadoc on those bases still says "FlowEmitter" and probably needs rewording. A test should pin down the watermark behaviour: seen 3 then 1 logs index 0, and a growing count logs only the new entries.